The game coupons test in the app reads its rows straight from the adapter's list of view models and checks their chain names in order. It never checks that "Free cake" and "Free coffee" are actually drawn on screen. A list that holds the coupons but draws nothing, or draws them off-screen, would still pass. The test should find each game coupon the way a user would, as a row visibly showing its title, scrolling down if needed. It should then drive activation through the coupon behind that drawn row. This matches how the rewards, app-coupon and offer tests now work.

Right now the test waits for the adapter's itemCount to reach 2. It casts the adapter to RewardCouponsAdapter and asserts that the chainName values of its currentList are exactly "Free cake" then "Free coffee". Its row lookup picks the CouponViewModel by chainName from currentList. Nothing in that path touches the views the RecyclerView has laid out, so the test shows only that the data arrived, not that a member sees it. The sibling tests for rewards, app coupons and offers are moving to the drawn rows. This one should match.

I'll copy the small helpers those tests use. One walks a view tree for a TextView whose text equals the title and which isShown. One picks the first child of the RecyclerView that shows the title. One returns that child or, when nothing matches, scrolls down by half the list's height. At the end of the list it jumps back to position 0 instead, so repeated awaits keep searching the way a user would. The app-coupon and offer tests tap a couponBackground view to activate. I can't do that here: RewardCouponsAdapter gives a game coupon's row no activation tap. So I'll take the drawn row's bindingAdapterPosition and read the CouponViewModel at that position in currentList, then call onImageBoundsMeasured on it as before.

Edge cases follow from that indirection. A row may not be drawn yet, or the list may have rebound. So I'll wait for the row lookup to succeed before each use, wrapping it in runCatching. The final "Free coffee" activatable check becomes an await rather than a one-shot assertTrue, because it now depends on a fresh lookup through the view. The test still has to pin down several things. Both titles are found as visible rows. Cake stops being activatable. The coffee dialog shows and g-2 stays without an activationTime. Coffee is activatable again. The adapter still counts 2. The strict order assertion goes away, since finding rows by title doesn't show order.